The comment sheet ignores its view model's effects today. Loaded reply pages never appear, posted and failed replies don't update their status, the delete-undo popup stays open, and @mention search doesn't show its loading state or results. These effects should reach the sheet and update it.

EffectAdapter is one FlowCollector that switches on kind, and today it handles only 17, which sends LinkEvent values to LinkProviderSelectActivity.handleEffect. The comment sheet's collector uses kind 4. With no branch for it, the when falls through and every reply effect is dropped. That is why the sheet never changes after the view model emits. I'm adding a kind 4 branch that casts target to ReplyBottomSheet and passes the raw value to a separate handleReplyEffect function in app.reply.ui. I'm not putting that work inline because the sheet handles several effect types. Keeping them in one function next to the reply UI keeps this dispatcher a thin switch, as it is for kind 17.

The value stays untyped because the effect classes vary. The handler returns early if the sheet's binding is null, so late emissions after the view is gone do nothing. An AddMoreReply with an empty page should still set the empty-state text when the list is empty. Tests should check that each effect reaches the adapter, the popup and the loading view, and that a null binding does nothing.